The alignment switch map keys its case numbers on an enum whose name, yl, says nothing about what it is. That enum stands for the side or center of a layout widget that a constraint anchor refers to. Anchors and widgets in the layout solver should now share one clearly named anchor-type enum, and the switch map should use it too. It must keep the same case number for each constant: CENTER 1, LEFT 2, RIGHT 3, TOP 4, BOTTOM 5, BASELINE 6, CENTER_X 7, CENTER_Y 8, NONE 9. Any switch that relies on these numbers must behave exactly as it does today.

Today AlignmentSwitchMap sizes its int array from yl.values().length. In a static block it writes a case number at each constant's ordinal: CENTER 1, LEFT 2, RIGHT 3, TOP 4, BOTTOM 5, BASELINE 6, CENTER_X 7, CENTER_Y 8, NONE 9. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class setup. The only real problem is the type it depends on. The name yl is unclear, and the anchor and widget classes of the layout solver need a readable enum for anchor sides. I am introducing AnchorType with the same nine constants, in the order NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y. The map must point at it.

The change is purely a type swap. The array is sized from AnchorType.values().length, and each ordinal lookup goes through AnchorType. Every case number stays as it is, and so do the per-entry NoSuchFieldError guards. Because the map is indexed by ordinal, the order of constants in AnchorType does not affect correctness. Each constant still gets its own number, and all nine slots are filled. I am keeping the field name $SwitchMap$com$norlavel$sign$yl even though it still carries the old suffix. The switch sites that read this array probably refer to it by that name. Renaming it would widen the change to every caller for no gain in behaviour. A later cleanup can rename it along with its callers in one step.

The same type swap applies to the sibling ScaleTypeSwitchMap, which moves from ImageScaleMode to ScaleType in the same way. The new WidgetAnchor and LayoutWidget classes construct anchors with AnchorType values. Every remaining place that switches over anchor types through this map still needs a look. Each should now pass an AnchorType, since passing the ordinal of any other enum would still compile but read the wrong slot. I also need to confirm that nothing else still references yl once it is dropped.

A test should check three things. The array length equals AnchorType.values().length. Each AnchorType constant maps to its expected case number, from CENTER at 1 through NONE at 9. No slot is left at 0, which would catch a constant that was added to the enum but left unmapped. A switch-based caller, such as code that handles an anchor's type, should pick the same branch for each side as it did before.